A goods card should open a detail page that shows the good and lets the user add it to the cart. A sold-out good should show "今日已售罄" with the button disabled. Today the shared test start-up data and a late-opened page do not support this flow, so it cannot be covered by tests.

The shared fixture in FruitStart describes one store, 人民路店, with its ID, code, coordinates and isSupportBToC set to "Y", but no business hours. The detail page probably decides whether adding to the cart is allowed from the store's opening times. Without openTimeOnDay and closeTimeOnDay, the store likely looks closed or unknown, and "加入购物车" would never be usable. I would rather give the fixture realistic hours (08:00 to 22:00) than add a test-only bypass in the page. One thing still needs a look: whether the hours check reads the real clock. If it does, a run outside that window could fail.

There is a second problem. The detail page starts after the location check has already produced a result, so its observer registers too late and never loads. BizLocationChecker.addObserver should therefore replay the current result to new observers. It should post the replay, so the caller finishes its set-up first, and skip the replay if the observer is removed in the meantime.

The tests should pin down these outcomes. For A1, the name shows, a click writes a fruitCart row, and a count of 1 appears. For A2, the button is disabled and the cart stays empty.